The serializable classes `LoginResponse` and `Subscription` inside `LoginRequest` declare a version constant, but Java serialization ignores it because of its name. Serialized login responses and subscriptions should keep a stable, explicit version ID so stored or transferred objects stay compatible across builds.

Both nested classes implement Serializable and carry a private static final long called SERIAL_VERSION_UID. Java's serialization mechanism only looks for a field named exactly serialVersionUID, so these constants currently do nothing. The runtime therefore computes a default ID from the class structure. Any change to fields or methods, or a different compiler, can shift that ID. Previously cached sessions would then fail to deserialize with an InvalidClassException.

The name SERIAL_VERSION_UID is unclear, probably a style-checker preference for uppercase constants. Other code may still reference it, which I need to check before renaming. So I keep it and add a real serialVersionUID assigned from it in both LoginResponse and Subscription. The values are unchanged. I should check other Serializable classes in the project for the same mistake. A test should serialize and deserialize each class and assert, through ObjectStreamClass.lookup, that the reported ID equals the declared constant.